Upgrading the backup folders table from schema version 2 adds the include-subfolders column but never fills in folder sizes. Because the size column is NOT NULL in the current schema, existing rows end up without valid sizes. An upgrade from version 2 should run every step it has missed, including the size initialisation, the same way upgrades from versions 3 to 5 already do.

In `upgradeTable`, the upgrade steps form one if/else-if chain. A version 1 table is rebuilt. Otherwise, if the old version is below `INTRODUCED_INCLUDE_SUBFOLDERS_FLAG_VERSION` and the new one is at or above it, the `include_subfolders` column is added. Only failing that does the code check `oldVersion < INTRODUCED_FOLDER_SIZE_VERSION` and call `backupFolderSizeMigrator.initBackupFolderSizeBytes`. So a version 2 database takes the subfolders branch and never reaches the size step. The doc comment even describes the branches as mutually exclusive, as though that were intended. Migrations are cumulative and should not exclude each other.

I'll end the chain after the subfolders step and make the size step its own `if`, guarded by `oldVersion > 1` so the rebuilt version 1 table is not touched again. I prefer this to calling the migrator from inside the subfolders branch as well, because a separate `if` avoids duplication and lets later steps stack the same way. The column is still added before the migrator runs. A version 2 database upgraded to a target below the subfolders version still gets the size step, as it did before.

I'll update the doc comment to match. Tests should cover four cases: from 2, both the column and filled sizes; from 3 to 5, the size step only; from 1, the rebuild only; at or above the size version, nothing.